When a newer version is available, the update dialog should show the new version's name after the "新版本名称：" label. Today that part of the message comes out wrong: the name is not appended. The same fault appears in the main window's update check.

The update check builds the dialog body for 仿IOS对话框1.弹出对话框1 by concatenating plain strings with a StringVariant expression. That expression wraps the "\n新版本名称：" label and calls .mod() with a StringVariant holding 新版本名称. Mod is a remainder operation, not concatenation, so applying it to two text values probably yields a numeric or empty result instead of the label followed by the name. I'll switch the call to .add(), which should concatenate, and keep the surrounding plain-string pieces, the button labels and the saved "gxwz" download link exactly as they are.

The main-window class builds the identical message with the same .mod() call, so it needs the same fix. A quick search for other .mod() calls on string variants is worth doing. A test should check that the dialog text contains "新版本名称：" immediately followed by the actual version name. It should also cover an empty name, which should leave just the label.